The application class is being renamed from PlayerApplication to TellaTo, and StoryFragment still refers to the old class by name. It has to follow the rename so the feed story screens compile and can reach the shared application object when their view is created.

StoryFragment keeps a protected mApp field typed as PlayerApplication. In onCreateView it casts the inflater context's application context to that class before inflating the layout. Once the application class becomes TellaTo, the import, the field type and the cast all point at a class that no longer exists. Subclasses read mApp, so the field's declared type matters beyond this file. I am changing the type and the cast in place rather than loosening mApp to a plain Context. A looser type would force every subclass to cast on its own.

This belongs to a wider rename that also moves other code onto a new Controllers API. Other places still naming PlayerApplication probably need the same edit, and I will search the project for them. The manifest's application entry probably needs a look too. If the running application object is not a TellaTo, the cast throws a ClassCastException. So a test should open a story fragment and confirm onCreateView gets a non-null mApp.